The API base address is hardcoded as a string literal in many places: the Volley request builder, OkHttp helpers, Retrofit setup, image loaders and download code. The literals do not even agree with each other. Every request should use one shared, configurable base prefix, so that pointing the app at a different backend needs a change in one place only.

In VolleyConnector, three places start their URL from the same literal prefix: the hash-building routine that makes the GET URL used for caching, buildPostUrl, and the GET URL builder. After the prefix they append requestInfoProvider.getUrl(), and the GET paths then add "?" and the parameters. Other classes repeat the same idea with their own copies of a host literal. I'm replacing each literal, except the masked one in the scan download log message, with WebUrls.getMyzonePrefix() from the Staticts package. Fixing only the local string, or adding a constant just in this class, would leave the copies to drift apart again.

The prefix must end in a slash, because callers append paths like "v1/healthcheck/" directly. Retrofit's baseUrl also requires a trailing slash.

The cache hash key is built from the full URL. If the prefix changes, existing cache keys change too. AgreementFlagFragmentViewModel hashes the same kind of string, so both places must use the identical prefix for the cache to match.

A test should check that buildPostUrl and the GET builder produce the prefix followed by the path. It should also check that the hash input matches what the profile cache bridge expects.